The networking and helper code in AppUtils is hard to read and review. Imports are renamed to aliases that hide the real Hilt and Kotlin types. Local names in the application-lookup helper are misleading: one called "applicationContext" holds an Application, and one called "contextCompat" is the app context. The Retrofit and Gson setup is spelled out step by step through Gson's internal classes, with throwaway lists and unused variables. I want this code to read plainly, using the libraries' public entry points and honest names. Behaviour must stay exactly the same: interceptors, Timestamp handling, base URL checks and call adapters.

Today getApplicationService takes context.applicationContext and returns it directly if it is an Application. Otherwise it walks ContextWrapper.baseContext until it finds an Application, and fails with "Could not find an Application in the given context: …" if the chain runs out. It then asks Hilt's EntryPointAccessors, imported under the alias ComponentAccessor, for the entry point. The logic is fine, but the names are wrong. The Application is stored in a variable called applicationContext, the app context in one called contextCompat, and the loop variable in appContextCompat. I'll rename them to appContext, application and current. The error message still interpolates the app context, and the unwrapping order does not change.

The aliases ComponentAccessor, ClassRef and JvmClassRef add nothing. toBoxedClass is really an extension on KClass that casts to ClassBasedDeclarationContainer to reach jClass, and its doc comment even names the alias. I'll import the real names, fix the comment, and keep the cast. A receiver that isn't that type still throws ClassCastException, as documented. The same alias-dropping and renaming pass probably runs through other files in the module too, such as the BouncyCastle socket adapter and the component classes, so the naming stays consistent.

The Retrofit builder is the main part. The interceptor section clears the list and adds a RequestInterceptor held in a variable called eS. It then adds an HttpLoggingInterceptor whose level is BODY when XbqSdk.debug is set and NONE otherwise. I'll inline the request interceptor and name the logger loggingInterceptor. The order stays request interceptor first, logger second, and the existing comment about that order gets reworded to match.

The Gson setup builds Gson().newBuilder() and then reproduces by hand what GsonBuilder.registerTypeAdapter already does. It registers an InstanceCreator if the adapter is one, a TreeTypeAdapter factory if it is a serializer or deserializer, and then, unconditionally, a TypeAdapters.newFactory for Timestamp. The adapter is probably a TypeAdapter, given that last call. The public registerTypeAdapter performs the same interface checks and registrations, so a single GsonBuilder().registerTypeAdapter(Timestamp::class.java, TimestampAdapter()).create() should give the same Gson. That also drops the imports of Gson's internal TreeTypeAdapter and TypeAdapters, and of TypeToken. I'd rather trust the public API than copy its internals, which can shift between Gson versions.

For Retrofit, the converter list only ever holds the Gson converter factory. arrayList2 is always empty, so arrayList3 ends up holding just the ExecutorCallAdapterFactory built from PlatformInfo.current.callbackExecutor(). The var platform, used only for its callback executor, and the forEach loops can go. I'll add the two factories directly, keeping the converter before the call adapter as before. The base-URL logic is unchanged. It uses the xbq.api.base property or channel/userId, and throws "baseUrl must end in /" when the last path segment isn't empty.

A test should confirm that nothing observable moved. Serialising and deserialising a Timestamp through the built Retrofit's converter should go through TimestampAdapter. The first call adapter factory should be the executor-based one. The client's interceptors should be the request interceptor followed by the logger at BODY or NONE, depending on the debug flag. A base URL without a trailing slash should still throw. For getApplicationService, a context whose application context is a wrapper around an Application should resolve. A chain with no Application should raise the same message. toBoxedClass should still map primitives like int to Integer.